The icon-and-text row (layout linear_image_text_base) cannot be inflated through its binding class, which offers no factory. Screens like the audio resource sheet's gallery row need an easy way to inflate the row and get a ready binding with its text, icon and container views wired up.

Today LinearImageTextBaseBinding is abstract and only has a constructor that stores text and container. Nothing on it turns a LayoutInflater into a bound instance, so every caller would have to inflate the layout and find the views itself. I want a static entry point on the base class that inflates linear_image_text_base and builds a binding from its views. Since the base cannot be instantiated, I create the concrete LinearImagesBinding. I still need to confirm that it extends the base and that its constructor takes root, container, text, icon and component in that order. I pass androidx's DataBindingUtil default component and call invalidateAll so the first bind runs.

The cast of the root to LinearLayout assumes the layout's root element is a LinearLayout. The view IDs text and icon must also exist in that layout. One edge needs a look: when attachToParent is true, the inflater returns the parent rather than the row, so the root cast and lookups would then target the parent. A test should inflate with a null parent and attachToParent false. It should check that the binding is non-null, that container is the root, and that text and icon resolve to the layout's TextView and AppCompatImageView.